In the group slot widget, the kick and set-leader buttons seem to work, but only because of a double swap. In the group manager, sendKickPacket sends a leader change and sendPromotePacket sends a kick, and each button calls the other's method. The names should match what actually gets sent, so future callers get the action they expect.

Right now KICK_BUTTON calls sendPromotePacket, and that method sends a GroupKickPacket. SET_LEADER_BUTTON calls sendKickPacket, which sends a GroupChangeLeaderPacket. On the wire each button does the right thing, but the names lie. Comments have been added on both sides to warn about it. Anyone who calls sendKickPacket elsewhere by its name would promote the member instead of removing them.

I could leave the manager as it is and only rename things in the widget, but the bad names would still sit in the manager's public API. So I fix it at the source. sendKickPacket will send GroupKickPacket, and sendPromotePacket will send GroupChangeLeaderPacket, with an honest doc comment. Then the widget's two switch cases call the matching methods, and the warning comments go.

The button behaviour on the wire stays the same, and the callbacks still trigger updateClanWar. Any other callers of either method probably relied on the swap, so every call site needs checking. A test should confirm that KICK_BUTTON sends GroupKickPacket and SET_LEADER_BUTTON sends GroupChangeLeaderPacket.